The nested `$serializer` classes in the report data models, such as ProdajaStavka, are marked with assorted project-local marker annotations whose names and packages are inconsistent. Those markers say nothing to callers. They should instead be clearly flagged as synthesized declarations that must not be used directly, the same way throughout the data package.

Right now ProdajaStavka.$serializer carries `@GeneratedDeclaration` from `serialmarkers`. Sibling models use a `GeneratedDeclaration` from `markers`, and others use an annotation named `v2.c_2` whose meaning is unclear. None of these markers tell a Kotlin caller anything, and they depend on packages that exist only to hold the markers. I'm replacing each one with the standard `kotlin.Deprecated` annotation. The message will be "This synthesized declaration should not be used directly" and the level `DeprecationLevel.HIDDEN`, so Kotlin code can't see the serializer class at all. That means importing `kotlin.DeprecationLevel` and dropping the `serialmarkers.GeneratedDeclaration` import. The class body, `INSTANCE` and `$stable` stay as they are.

This has to happen in every model that uses these markers: QrPayload, Prodavac, RacunListaRed, Racun, ListResponse, PairResponse, MKartRed, Porez, Partner, and probably others. After that I need to check whether the marker annotation classes are still referenced anywhere before deleting them. Serialization goes through the companion's serializer and not `$serializer` directly, so its behaviour shouldn't change. A test should round-trip ProdajaStavka through JSON, including input with missing fields.